The compact player layout (cover, audiobook name and time string) still imports its text styles and time helper from their old places. It should use the capitalized theme style names and the shared time-formatting code, while showing the same layout.

The layout pulls txt_10_Medium and txt_10_Semi_Bold from commonutils.theme and getTimeStringFromTotalSeconds from the utils package. I am moving it onto the capitalized Txt_10_Medium and Txt_10_Semi_Bold styles and onto the time-text function in the timeformat package. I could rename every use in the body, but aliasing each import back to its old name means only the import block changes and the composable body stays as it is. This matters because other files are being touched at the same time.

One risk is the call site. getTemporalTimeText takes a millisecond total and a progress fraction, and it returns phrases like "12 min left" or "40 sec left". The old name suggests a seconds argument, so I still need to check how the layout calls it and what arguments it passes, including the unit. A test should render the layout with a known duration and progress and check the exact time string, including the under-a-minute case.